The service classes still cast the result of getService(...) to the interface they ask for, for example (IQueryService) getService(IQueryService.class). Since the service lookup now returns the requested type, these casts are redundant. They clutter the code, probably trigger unnecessary-cast warnings, and make each lookup harder to read. The goal is to drop the redundant casts in ProjectAliasService and the other service classes, and to keep every call behaving exactly as it does now. This is a readability and warnings cleanup only, with no functional change.

In ProjectAliasService, every service lookup but one casts its result: IRepositoryItemService in the alias generation loop and in the paged fetch helper, IQueryService there and in getQueryService, and IPermissionService for the isJazzAdminRole check. The runAs call on IImpersonationService is already written without a cast. That uncast call compiles, so getService must be generic and return the requested class's type. That makes the other casts redundant. I plan to remove them rather than suppress the warnings, because suppression would leave the noise in place and hide real unchecked casts elsewhere.

The same pattern appears in the other service classes. In OslcV1Service, CustomAttributeValueRestService and CategoryRestService the getService results are cast the same way. The same goes for IItemQuery.FACTORY.newInstance, TransactionUtils.saveItem and ITransactionService.runInTransaction with a typed runnable, which all appear to return typed results now, so I intend to clean those up in the same pass. I have to be careful with casts that are not redundant. fetchItem returns a general item, so the casts to IProjectArea, ICategory and ICustomAttributeValue on fetch results must stay. getWorkingCopy also still needs its cast. Only the cast on the service lookup itself goes away.

Where a cast was inlined, as in isJazzAdmin, I can call the method directly on the lookup result. Nothing here changes runtime behaviour, because generic returns are erased and the compiler inserts an equivalent checkcast. So there is nothing new to test. The existing tests for alias generation and paged fetching should keep passing, and the build should produce fewer unnecessary-cast warnings.